In the KTV room, the centre panel under the seats keeps showing the last song after the song ends. Once the room no longer has a song, the next room update leaves the old song name on screen, so everyone in the room sees a song that nobody is singing. When the room has no current song, the centre should disappear, and it should come back once a new song starts.

Today `observeBusEvents` inflates the centre view, adds it to `roomContainer` below the seat content, and wraps it in a `KtvCenterViewHolder`. After that, `refreshCenter` runs on room-info updates and on the other refresh path. It only calls `bindSongInfo` when `ktvInfo()?.songName` is non-null. When the song ends and `roomKtvInfo` goes null, nothing clears the view, so the old song card stays exactly as it was. The root cause is that the no-song branch does nothing at all.

I keep a reference to the inflated root in a field and switch its visibility in `refreshCenter`: VISIBLE when a song name is present, GONE otherwise. I use GONE rather than INVISIBLE so the layout collapses and the panel takes no space. The other option is to remove the view and inflate it again each time, but that would also mean rebuilding the holder. Toggling visibility keeps the holder and lets the same view reappear when a new song starts. Before the view is created, the field is null, so refreshing early does nothing. A test should enter a KTV room that has a song and wait for the truncated song name to show. It should then clear `roomKtvInfo`, send a room message such as a mic-state-change broadcast, and check that the song text is gone.